The login and register tests only exercise the happy path: a valid phone, a code read from the stub's inbox, then submit. Nothing checks what happens when the phone number is one digit short, or when a screen is submitted without ever requesting a code. Nothing checks that registration reports a result back to its caller either. These cases should be covered so a regression there is caught.

Today the submit helper always runs countDown for the given phone, waits 500 ms, pulls a six-digit code from the stub's inbox for that phone and types it in. Only then does it click submit, wait for the screen to finish and return the stored "category" preference. Because it always fetches a code, it cannot express "submit with nothing filled in". I'll let it take a null phone and skip the countdown and inbox steps in that case. That is simpler than writing a second helper that repeats the click-and-await tail.

In the login test I set up two screens. On the first, countDown with the ten-digit "1380000000" should report false, the same value countDown returns from codeButton.isEnabled(). The second logs in normally and should still yield "fanli". Then I submit the first screen with a null phone and expect the category to read "none". The ordering matters: running it after the successful login shows the failed path writes "none" rather than just leaving the earlier value. What the screen actually does on an empty submit probably needs a look in the activity code. For registration I also assert that the shadow's result code is -1, the value of RESULT_OK, so the caller is told it succeeded.